On the sign-up personal info page, the first name, last name and address fields are meant to behave as name and postal-address text fields. They don't. The soft keyboard doesn't pick up the intended text behaviour for them. Separately, typing a country code that isn't a valid integer crashes the app with a NumberFormatException. A number that is too long or holds stray characters is enough. I want these three fields to get a proper text keyboard with their name or address hints. I want bad country code input to fall back to no code instead of crashing.

In initFirstNameItem, initLastNameItem and initAddressItem, the input type handed to addRequiredTextItem is only a variation constant: TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. In Android, a variation only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit set, the value is not a valid text input type, so the keyboard probably ignores the name or address hint. It may not behave like a normal text field at all. The fix is to OR in InputType.TYPE_CLASS_TEXT for each of the three fields. Nothing else about those calls or their setters needs to change. It is probably worth checking addRequiredTextItem and the zip code and other fields to see whether they have the same problem.

The country code listener currently maps an empty string to 0 and otherwise calls Integer.parseInt on the text. That throws when the text doesn't parse. Examples are a value beyond the int range, a "+" or a minus sign alone, or pasted non-digit text if the field allows it. The exception escapes the text-change callback and takes the app down. I'll keep the existing rule that empty means 0, and wrap the parse so a NumberFormatException also gives 0 before calling to().setCountryCode.

Another option is to validate the country code and show an error. But the phone field is the one with the EmptyValueValidator here, and no validator is attached to the country code. Falling back quietly to 0 keeps the same meaning as an empty field. It doesn't need a new error path.

A test should check that valid digits set the parsed code, that empty text sets 0, and that input that won't parse sets 0 without throwing. For the three text fields, it should check that their EditTexts report an input type with both the text class and the matching variation.